The binding classes for the four settings fragment layouts have names that do not match their layouts. fragment_settings_playback is bound by PlayerSettingsBinding2, fragment_settings_various by PlayerSettingsBinding, fragment_settings_main by ActionRowsBinding, and fragment_settings_albumart by SettingsBinding2. Some of the doc comments describe the wrong screen, such as "player settings" for the various-settings layout and "general settings" for the album-art one. Anyone working in the settings fragments has to guess which class goes with which layout. Each binding should carry the standard name derived from its layout, and the fragments and the layout-to-binding mapper should still work unchanged.

Right now the mapper in android.databinding checks each root-view tag and constructs a binding for it. "layout/fragment_settings_albumart_0" builds SettingsBinding2, "layout/fragment_settings_main_0" builds ActionRowsBinding, "layout/fragment_settings_playback_0" builds PlayerSettingsBinding2, and "layout/fragment_settings_various_0" builds PlayerSettingsBinding. Each branch throws an IllegalArgumentException naming the layout when the tag is invalid. The layouts themselves have consistent names, but their binding classes do not. Two of them are "Player" names, one with a numeric suffix, and that tells you nothing about which fragment they serve.

I want each class named after its layout: FragmentSettingsAlbumartBinding, FragmentSettingsMainBinding, FragmentSettingsPlaybackBinding and FragmentSettingsVariousBinding. I prefer this to adding clarifying comments or small renames like dropping the "2" suffix, because it follows the usual convention that data binding uses for layout file names. A reader can then go straight from layout to class and back again. I also correct the class doc comments so they name the right screen, since the "general settings" and "player settings" wording is misleading.

This is purely a rename. The constructors keep their signatures, taking a DataBindingComponent and a View and calling super with 0. The slot counts and VIEW_IDS tables stay as they are: 12 slots for the main binding, 31 for album art, an array size of 20 for playback. The tag strings and exception messages in the mapper stay as they are too. Only the imports and the four new-expressions in the mapper change.

Several other places need the same rename. Each class file gets its new name and a moved file. MainSettingsFragment, SettingsVariousFragment, SettingsPlaybackFragment and SettingsAlbumArtFragment each need their import and binding field type updated. I still need to search for any other references, for example inflate calls or casts elsewhere, and for any layout-level class-name overrides that would produce the old names. A stale reference would break the build, so that search has to be thorough.

For testing, the main thing to pin down is that inflating each of the four settings layouts through the mapper returns an instance of the correspondingly named binding class. A wrong tag should still raise the same IllegalArgumentException message. Opening each settings screen and confirming that its rows and switches still respond would cover the fragment side.